API-level checks in the reminder notification receiver compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to recall which release each number means. The checks should name the Android version they guard, matching the rest of the app, with no change in behaviour.

In NotificationReminderReceiver the builder branch picks the channel-aware NotificationCompat.Builder when SDK_INT is at least 26. A nested check repeats the same condition, and the setPriority(1) call is skipped from 26 upward because channel importance governs there. All three use the literal 26, which is Android O. I am replacing each literal with Build.VERSION_CODES.O, keeping the >= and < operators exactly as they are, so the boundary at 26 does not move. The same swap is going across the project: 24 becomes N, 27 becomes O_MR1, 29 becomes Q, and the != 26 orientation check becomes != O.

The nested check is redundant inside the outer branch. I keep it rather than remove it, so this stays a pure renaming and the channel-creation logic is left alone. The constants are compile-time values, so the compiled behaviour should be identical. A test only needs to confirm that on API 25 priority is still set with no channel, and that on API 26 the channel is created once and priority is skipped.